Logging in the event library goes through an unclear `r.a.a` class (`a.d`) rather than the standard Timber API. Messages such as the keep-alive mapping's debug line should go through Timber, so that host apps and the library's show-logs setting control where they appear.

Today `EventMapper` builds a debug line from `times`, `scrollY`, `windowSizes` and `cmsId` and hands it to `a.d.d` with an empty `Object[]`. The import is `r.a.a`, and it is unclear what that class is. Logging routed this way probably is not controlled by the Timber tree the library plants when its config's show-logs option is on. I will switch the import to `timber.log.Timber` and call `Timber.d` with the same concatenated message and the same empty varargs. I am not rewriting the message as a format string, because that would change the text for no gain. The returned keep-alive event stays exactly as it is.

The same swap is needed in `AndroidIdFactory`, `GoogleAdvertisingIdFactory`, `RemoteIdStore`, `RandomIdFactory` and `LocationProvider`, and probably in other files still to check. That covers their `e`, `i` and `w` calls, including `Timber.w(e)`, which takes only a throwable. I still need to confirm the build declares Timber as a dependency. A test should pin that the mapper's output is unchanged, and that the debug line reaches a planted tree.